Checkout mishandles coupons that are limited to a number of items. A coupon such as "2,000 off each item, up to two items" is refused with a "usage limit reached" message when the cart holds fewer items than the limit. When it is accepted, the discount ignores the limit: fixed-per-product coupons take the amount off only once, and percent coupons discount the whole cart. Such coupons should be accepted and should discount only the first items up to the limit, or every item when there is no limit. A few smaller checkout problems should be fixed at the same time.

The coupon callback reads `limit_usage_to_x_items` as a string. If it is not "NULL", is non-zero and is larger than `cartModel.size()`, the callback rejects the coupon with `coupon_usage_limit_has_been_reached_items`. That reads the field the wrong way round. The field caps how many items the discount applies to. It is not a minimum cart size. A one-item cart with a two-item coupon is exactly the case that gets refused now. It also compares against the number of cart lines, not the quantities inside them.

The discount maths ignores item counts as well. `fixed_product` subtracts `amount` once, however many items qualify. `percent` uses `calcCheckOutPrice()` over the whole cart. I plan to remove the rejection branch and, once the coupon is accepted, walk the cart in order while counting qualifying items. For each line I take the whole quantity if the limit is 0, or else the smaller of the quantity and whatever is left under the limit. After the limit is reached, later lines contribute 0. I also add up a qualifying price, taking each line's per-unit price times the count. I derive the unit price as `getSale_price() / getQuantity()`, so I am treating sale price as the line total. That needs a check against how the cart fills it. A line with quantity 0 would make that division misbehave, so I am relying on lines always having at least one item. `fixed_product` then becomes amount times qualifying items, and `percent` applies to the qualifying price. `fixed_cart` stays as it is.

To read the limit I use `optInt`. A JSON null, a missing key or a non-numeric value such as "NULL" then falls back to 0, which I treat as "no limit". That drops the string comparison and the `Integer.parseInt` calls, which could throw on anything unexpected. I leave the existing minimum, maximum and usage-limit checks alone.

While in this callback, I note that `response.body()` is null on an HTTP error, and `.trim()` then throws. I want that case to go down the normal failure path, so I pass `onFailure` an `HttpException` built from the response. Elsewhere in the file, the country spinner shows display names looked up in `jsonObjectGeneral`, but the order sends `spinnerCountry.getSelectedItem()`, the display name, when it should send the country code from the ship-to array. I will keep a parallel list of codes, filled in the same loop, and pick the code by the selected position. Both lists are filled together, so they stay aligned. In the order-placing response, the progress dialog is never dismissed before the congratulations dialog appears. The `JSONException | AssertionError` catch only prints the stack trace, so the spinner stays up and the user gets no feedback. I will dismiss the dialog in both places and show `try_again` in the catch.

Edge cases I am watching: a limit larger than the total quantity simply discounts every item. A limit smaller than the first line's quantity stops partway into that line. The free-shipping branches keep using `calcCheckOutPrice()` minus the new amount, so they pick up the change without extra work.

The test should apply a per-item coupon limited to two items. On the three-item cart it should take the amount off twice, and the assertion there expects Ks58,000. On a one-item cart it should now be accepted rather than refused, taking Ks21,000 down to Ks19,000. The earlier `welcome` and `save15` expectations must still hold, which confirms that unlimited percent coupons still cover the whole cart.